When a download gets a redirect, the target URL it retries with is wrong in several cases. A non-default port is lost, the query string is dropped, and any percent-escapes already in the path are encoded a second time ("%20" turns into "%2520"). Downloads from such servers fail or hit the wrong resource. The rebuilt redirect URL should keep the port, the query and the existing escapes.

Today the redirect handler parses `location` into `url2` and rebuilds the URL from the protocol, `getHost()` and the path. Each non-empty path segment goes through `URLEncoder.encode`, then every "+" is turned into "%20". `getHost()` has no port, so "host:8080" collapses to the default port. Only `getPath()` is used, so the query is lost. Because the encoder escapes "%" as "%25", a location that is already percent-encoded gets encoded twice. I'm switching to `getAuthority()` so the port comes along. It probably also carries userinfo if the location has any, which seems acceptable for a redirect target. After encoding each segment I turn "%25" back into "%" so existing escapes survive. The catch is that a literal "%" in a raw path is then no longer escaped. I'm accepting that, since servers send encoded locations far more often than raw "%".

The query is appended as is, after the "+"-to-"%20" replacement. That keeps a "+" in the query intact instead of rewriting it. The fragment is still dropped, which is fine for a fetch. The comment above the block has to describe the new behaviour. A test should check that a location with a port, a query, "%20" in the path and a raw space all come out with port and query kept, the escape left unchanged and the space turned into "%20".